The message screen's view model no longer builds against the reworked message model and call-permission model. The message model now exposes its live data as properties instead of getter methods, and its send and delete callbacks are classes rather than interfaces. The "new arrived message" event can now carry no message. Call status is now reported through a new result type in the call API package. The view model needs to follow these changes and keep its own public surface as stable as possible, so the screens observing it keep working.

Today the view model is a thin layer over `messageModel` and `callUserPermissionModel`. `getMessages()`, `getVisitUserPublicKey()`, `getNewArrivedMessage()` and `getUnsendMessage()` each forward to a matching getter method on the message model. The send and delete paths pass anonymous objects that implement `MessageModel.SendMessageCallback` and `MessageModel.DeleteTalkCallback` as interfaces. `getCallStatus()` returns `LiveData<CallApiStatus>` from `getCallStatusLiveData()`. Those members on the other side have changed. The message model already has `messages` as a `lateinit var` property, the other values are now properties too, and the callbacks have become classes. So every one of these call sites fails to compile.

My fix is to keep the view model's own function names and mostly keep their signatures, and only change what they delegate to. The getters read `messageModel.messages`, `visitUserPublicKey`, `newArrivedMessage` and `unsendMessage`. The anonymous callback objects call the superclass constructor, `SendMessageCallback()` and `DeleteTalkCallback()`. I could expose the model's properties directly from the view model and drop the wrapper functions. That would ripple into every fragment that observes them, and it isn't needed for this change. Keeping the wrappers confines the churn to this class.

Two signatures do change, because the underlying types changed. `getNewArrivedMessage()` now returns `LiveData<LiveDataEvent<Message?>>`, since the model's event can carry a null message. Forcing it back to non-null here would only hide that possibility. Every observer of this event has to handle the null content, probably by ignoring it, and I still need to go through those observers. `getCallStatus()` now returns `LiveData<CallApiResult>` from `callUserPermissionModel.callResultLiveData`. Whatever UI code switches on the old status type has to be moved to the new result type. I'll check that the cases it handles still exist in some form.

Making the callbacks classes brings a few edge cases. If they are open classes with default no-op methods, overriding only `onSend()` or `onDelete()` still compiles. If they are abstract with further abstract members, such as an error hook, I'll have to implement those. The current behaviour must survive. The message input and the saved draft are cleared only inside `onSend()`, so a failed send keeps the draft. `deleteTalk` posts `true` to `_finish` and launches its IO work only from `onDelete()`. The image and location sends still just scroll to the top, and location still passes latitude before longitude.

`messages` is a `lateinit` property. Reading it through `getMessages()` before the model has assigned it throws instead of returning an empty list. I need to confirm that the screen asks for messages only after whatever initializes the paged list has run. The old getter might have made that ordering explicit. `getMessageStatus()` keeps its current call. I don't know whether that status is still fed with anything now that the model holds its own `MutableLiveData` for it, and that needs a look.

Tests should cover a few things. Each wrapper should return the same LiveData instance the model exposes. A send that never reaches `onSend()` should leave the draft in place, and a successful one should clear it and scroll. `deleteTalk` should emit the finish event only after `onDelete()`. A null new-arrived message should pass through without crashing the observer. `getCallStatus()` should reflect `callResultLiveData`.